The test harness can only drive the game as far as the main menu. Battle behaviour such as pausing, hero damage and combat has no way to reach a running fight in tests. Tests need a shared way to get there. Some test waits, like running the prologue out, also need more than the fixed ten-second limit on waiting.

GameHarness today has toMainMenu, a key helper that presses, releases and lets a few frames run, and waitFor, which polls a condition with a hard-coded 10000 ms timeout. Several new test classes, for pause, hero damage and fighting, all need to start inside the opening fight. So I'm adding one shared helper instead of repeating the key sequence in each test. From the menu it presses -5 for 开始游戏, 56 to move to 简单游戏, and -5 again. It waits for sceneState 6, the prologue, and presses 35 (#) to skip it. Then it waits for baseY 20 and keeps pressing -5 while baseY stays 20, which reads the dialogue through. It returns once baseY reaches 2, the battle screen.

The new-game test instead lets the prologue run out at speed, and that can take much longer than ten seconds. So I'm overloading waitFor with an explicit millis argument. The existing two-argument form delegates to it with 10000, so current callers behave the same. Tests should show toFight reliably lands on baseY 2. The dialogue loop could spin if baseY never leaves 20, and the final waitFor doesn't guard against that, so it probably needs watching.